When a video finishes playing in UniversalVideoView, the attached media controller is not told, so it keeps showing a stale play/pause state. Playback completion should refresh the controller automatically. Screens that set their own completion listener on the view should keep getting called, with the controller already updated before their callback runs.

Right now the constructor registers its own onPrepared and onInfo listeners through super and forwards events to mediaController, for example calling mediaController.onPrepared() once the player is ready. Nothing like that happens for completion. Whether the controller refreshes when a clip ends therefore depends on the screen remembering to do it. If a screen sets its own completion listener, that listener goes straight to VideoView and the controller is never involved, so its play state stays out of date.

I'll register an internal completion listener through super in the constructor that calls mediaController.updatePlayState(). I'll also override setOnCompletionListener so it stores the caller's listener in a field, and the internal one calls it afterwards if it isn't null. That keeps our handler from being replaced and gives a fixed order: controller first, then the screen. Clearing the listener with null is fine. A test should check that reaching completion updates the controller's play state, and that a user listener is still called, after the update.